The GET request helper in HttpConn drops its params map, so the server never sees the caller's parameters. Parameters passed to this method should reach the server as a properly encoded query string on the request URL. URLs that already contain a query must keep working.

Right now the method loops over params and adds every non-null value to a FormEncodingBuilder. The Request is then built with only .url(url). Nothing ever calls builder.build(), and a GET carries no body, so the parameters are thrown away. Any cache lookup keyed on the request probably can't tell different parameter sets apart either, but I still need to check how NativeCache is keyed. The fix is to turn the same non-null entries into a query string. I encode each key and value with URLEncoder using UTF-8, join pairs with '&', and append the result with '?' or, if the URL already contains '?', with '&'. I leave the form builder as it is for now.

Edge cases: with null or empty params the URL stays unchanged, and null values are skipped as before. URLEncoder turns spaces into '+', which servers usually accept in queries. A test should check the exact URL produced for no params, for several params including special characters, and for a base URL that already has a query.